The org certification presenter does not build against the current networking layer. Its three requests (checking the amount, applying for an org CA, resetting the credit card number) go through an Observable chain written with opaque method and type names. The JSON helper it imports lives in a package the rest of the app no longer uses, and two of the service methods it calls are named differently on the API interface. As a `Destroyable`, it also has to supply its destroy hook. The presenter should compile and behave as it does today: requests run off the main thread, and results are delivered on it.

Right now `OrgCertificationPresenter` fires three calls on `ApiClient.getService()`: `checkAmount`, `getApplyForOrgCa`, and `resetCreditCardNum`. Each chain calls `F`, `O` and `w` with `rh.a_2.c()` or `gh.a_2.b()`, then subscribes via `D` with an anonymous `j_2` subscriber. Those names are unclear. Their positions match how the sibling presenters are being moved to standard RxJava 1: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Subscriber<...>)`. So I read `rh.a_2.c()` as the IO scheduler and `gh.a_2.b()` as the Android main-thread scheduler. The class also imports `json.JsonUtils`, while the other presenters in this package and elsewhere are moving to `app.util.JsonUtils`.

I'm rewriting each chain with the standard operator names in the same order rather than hunting down the unclear types. That keeps the threading exactly as it is: work and unsubscription on IO, callbacks on the main thread. It also matches what `OrgCaSubmitPresenter`, `OrgListPresenterImpl` and `MyMessageCenterListPresenter` are getting. The service method names need to follow the interface: `checkAmount` becomes `checkLawSuitAmount` and `getApplyForOrgCa` becomes `applyForOrgCa`. `resetCreditCardNum` keeps its name. I should still confirm against the service interface that these methods take the JSON string and return `Observable<BaseResModel<...>>` with the same payload types, `Boolean` and `ApplyForOrgCaModel`. The bodies of `onCompleted`, `onError` and `onNext` stay as they are. So does the early return with "请检查你的网络" when `NetworkUtils` reports no network.

The class implements `Destroyable`, so it needs an `onDestroy`. The presenter does not keep the `Subscription` values that `subscribe` returns, so there is nothing to release. I'll add an empty `onDestroy` with a comment saying so. Tracking subscriptions in a `CompositeSubscription` is a bigger behavioural change, and the sibling presenters aren't doing it either. One consequence stays in place: a callback can still arrive after the view is gone, exactly as it can today.

A test should pin down two things for each of the three calls. With no network, the view gets `onFail("请检查你的网络")` and the service is never called. With a stubbed service, the right renamed method is invoked with `JsonUtils.toJson(req)`, and with the schedulers overridden through RxJava hooks, the result reaches the view through the existing `onNext` and `onError` paths. Calling `onDestroy` should not throw.